The dashboard's upcoming-appointments list leaves out periodic appointments set for any day in a later year. Around the year's end, January appointments vanish from the dashboard. Any appointment on a calendar day after today should show, whatever its year.

Right now DashboardPresenter compares each periodic appointment's date with now using Calendar fields 1 (YEAR) and 6 (DAY_OF_YEAR). It adds the appointment to futureAppointments only when the years are equal and today's day-of-year is smaller. That drops every appointment in a later year, which is the bug. The comparison is by calendar day, not time, so something later today stays out, and I want to keep that.

I could compare full Date values, but that would change the same-day behaviour. So I'll keep the field comparison and make it lexicographic: the appointment counts if its year is greater, or if the year is the same and its day-of-year is greater. Earlier years still fail both parts. A test should pin down several cases: a date in the next year is included, even with a smaller day-of-year. An appointment earlier today, later today, or yesterday is excluded. A later day in the same year is included.